Several Robolectric test classes each carry their own copy of the same private login helper. The helper logs in, waits for the main screen start that ARouter fires after login, and clears it. InviteTest, ProfileTest and TeacherRelationTest all repeat it, and ProfileTest also spells out the city-picker taps inline. These copies can drift apart, so the suites should share one version of each routine.

Today InviteTest has a private login(phone) that calls Host.login, takes the shadow of the application from RuntimeEnvironment, waits until peekNextStartedActivity is non-null, and then calls clearNextStartedActivities. Clearing matters because ARouter starts the main screen after login, and without it the next peek would find that stray start. TeacherRelationTest and ProfileTest hold identical copies. I don't want to fold this into Host.login itself. Some callers, PrescribeOrderTest for one, call Host.login directly and then navigate with ARouter, and they probably depend on not waiting for a main-screen start. A separate shared routine next to login in Host keeps both behaviours.

So I add Host.loginToMain with the same body and point every per-class call at it. The private copies then go away, and so probably do the shadowOf and RuntimeEnvironment imports they used, though each file needs a check. ProfileTest's inline province/city/district loop also moves into Host as pickCity, keeping the 300 ms sleep and the wait for the picker's own request. Behaviour must stay identical, so the existing tests themselves pin this down. TeacherRelationTest is the strongest check, because it switches between accounts by logging in several times in a row.